Two problems affect resource package handling. When a package upgrade fails, the backed-up old version in the Tmp directory is deleted anyway, so the previously working package is lost. Also, callers of getAllRes receive a live view of the shared resource map, which can change while they iterate. Failed upgrades should leave the old version in place, and callers should get a stable collection.

In the upgrade path, the working package is backed up into tmpPackage before the new one is installed. Afterwards FileUtil.deleteFile(tmpPackage) runs whether or not upgradeSucess is true. On failure the branch above already clears workingPackage, so the module is left with nothing. I restore the backup by renaming tmpPackage onto workingPackage when the upgrade fails and the backup exists. I keep the existing delete after it, because after a successful rename it should have nothing left to remove, and on success it still cleans up. renameTo returns a boolean that I ignore. I still need to confirm that workingPackage is really gone at that point on every failure path, because a leftover file could make the rename fail.

getAllRes currently passes resMap.values() straight to the block. That is a view backed by the map, so the caller can hit a ConcurrentModificationException or an inconsistent state while the map is updated. I copy the values into an ArrayList while holding the ResDataManager.class lock. This only helps if the code that writes resMap holds the same monitor, which I need to check. I also initialise resMap to a mutable HashMap instead of Collections.emptyMap(), probably because some code puts entries before the scan replaces the map, and emptyMap would throw. Tests should cover two things: a failed upgrade keeps the old package as the working one, and getAllRes returns a snapshot that later map changes do not affect.